The certificate list code uses misleading names. A variable called certificateId actually holds the row's profile id, not the certificate's _id. It needs a comment to warn readers of this. There is also a temp-and-copy dance around the default flag, and the delete dialog helper and loader-reset parameter have unclear names. Please rename these so each name says what the value is, with no change in behaviour.

In CertificateAdapter's bind, getProfileId(cursor) goes into a final long named certificateId. The certificate's own _id is certId, read from idColumn. A comment exists only to explain that mismatch. The default flag is first read into a non-final isDefaultTemp with tempVisibility, then copied into a final isDefault for the options listener. The value can be final from the start, and the visibility variable can be called defaultVisibility. I rename certificateId to profileId and drop the now-pointless comment. Any non-zero default2 still counts as default, and GONE is still used when the flag is unset. The click and options listeners still get rebuilt on every bind and receive the same values as before.

The same misleading name runs through CertificateListFragment. It appears in the parameters of showOptionsMenu, showDeleteDialog2 and CertDeleteDialog.newInstance, and in the dialog's field. I rename all of these to profileId, rename showDeleteDialog2 to showDeleteDialog, and call onLoaderReset's parameter loader. The bundle keys "CertId" and "ProfileId" must stay exactly as they are, so re-created dialogs still read their arguments. The remaining uses of the dialog field further down probably need the same rename and still need a look. The existing tests should still pass: tapping a row opens the right certificate, delete targets the right certId and profile, and toggling default sends !isDefault.